On the "my released recruitment" list, a failed page request (any ret other than 200) is silently ignored. The page counter stays advanced, so the next load-more skips a page, and the load-more footer never shows a failure or lets the user retry. Also, when the first page is the only page, the list still offers to load more. Both should behave correctly.

Right now the response callback parses `MyReleaseRecruitBean` and does everything inside `if (ret == 200)`. On the first page it clears and refills `recruitList`. On later pages it appends entries that are not already present, then calls `notifyDataSetChanged`. For any other ret nothing happens. The fragment's `pageNo` field was probably incremented before the request went out. If so, a failure leaves it pointing past a page that never loaded, and the adapter stays in its loading state with no feedback. I'll add an else branch that decrements `MyReleaseRecruitFragment.this.pageNo`, clamps it so it never drops below 1, and calls `adapter.loadMoreFail()`. That gives the user a retry footer, and the retry requests the same page again. I'm not adding a toast, because the existing comment says failures carry no message. I'll update that comment to mention the undo.

On the first-page path, when `totalPage <= 1` I'll call `adapter.loadMoreEnd()` so a single-page result doesn't invite a pointless load-more. I still need to confirm that `totalPage` is assigned from `total_page` before this point. A test should pin down that after a non-200 response the next request asks for the same page number. It should also check that a first-page failure leaves `pageNo` at 1, and that a single-page result ends load-more.